The performance rankings screen no longer matches the filter bar layout it includes. Its code refers to view names for the date label, the period-type label and the popup anchor that this filter bar does not provide, so the screen does not build. It should build again, with the month/quarter/year picker and the date picker working as before: labels update, popups anchor under the filter bar, and data reloads.

PerformanceRankingsAty sets binding.statisticsSelect.dateText to the current month in yyyy-MM form. The ll_month handler passes statisticsSelect.anchor to AppUtil.ShowYearOrMonth, and its callback writes typeText and dateText. The ll_date handler passes the same anchor to ShowYearMonthDateDialog2 and writes dateText. The filter bar this activity includes probably generates tvDate, tvDateType and llSelect instead, so these binding references do not resolve. I will point the code at those names. I will not rename IDs in the shared layout, because other statistics screens are being moved to their own set of names, such as dateText and monthLayout. Changing a shared layout to fit this one screen could break them. I still need to check which layout file this activity actually includes.

The behaviour stays the same. formattedDate and mType are set as before, getData still runs after each pick, and stripQuarterPrefix is still applied when the request is sent. The click IDs R.id.ll_month and R.id.ll_date do not change. A check should confirm that the module compiles, that choosing a period type updates tvDateType and tvDate and triggers one reload, and that both popups open anchored to llSelect.